Recording detection misbehaves. Each time a new activity is attached, another content observer is registered without the previous one being dropped, so changes can be reported more than once. The bare video collection URI is also treated as a video record. Only item URIs like /external/video/media/42 should count, once each.

When an activity arrives, the code takes its contentResolver, stores it in the contentResolver field and probably registers uriObserver on it with notifyForDescendants. Nothing unregisters the observer from the resolver stored before. Repeated attaches can therefore stack registrations and fire change() several times per event. My plan is to unregister uriObserver from the old resolver, via a null-safe call, just before the field is replaced. I prefer this to a "registered" flag because the resolver itself can change between activities. Whether unregistering is harmless when the old and new resolvers are the same still needs a check, though re-registering right after should cover it.

The path filter checks contains("/video/media"). That also accepts the collection path "/external/video/media" itself, and paths like "/video/mediaX" elsewhere, against the intent of the comment. Requiring "/video/media/" with the trailing slash keeps only item paths. The startsWith("/video/media") exclusion and the empty-path guard stay as they are. Tests should pin down three things. Attaching twice yields one callback per change. "/external/video/media" is ignored. "/external/video/media/42" is still reported once.